The total-usage correction screen hardcodes its DCU timeouts: 10000 for reading current usage and 20 * 1000 for setting total usage. These should follow the shared DCU timing values, so tuning happens in one place and cannot drift from other screens using the same commands.

In getCurrentUsageWaterMeterFromDcu the timeout is the literal 10000. In the set-total-usage path it is 20 * 1000, with a comment calling it a 20 second wait, twice the read wait. Both values go to DcuHelper.isConnectedToDataLogger. DcuHelper probably already defines matching delays for these two operations, since no other file changes. So I will point each call at DcuHelper.GET_WATER_METER_CURRENT_USAGE_DELAY and DcuHelper.SET_WATER_METER_TOTAL_USAGE_DELAY rather than add fragment-local constants that would only copy the numbers again.

I still need to check that both constants are in milliseconds and are the type timeOut expects, or the waits could change by a factor of a thousand or fail to compile. If their values are not 10 and 20 seconds, the "20 second" comment becomes wrong and needs rewording. A test should check that each call passes the DcuHelper constant.